When a reminder is picked with the date and time dialogs, the saved time can come out wrong, for example an hour off on days when the clock shifts. The stored reminder should match the wall-clock date and time the user chose, so alarms fire when expected.

Right now the time picker's callback builds `reminderAt` by taking `pickedDate` and adding `(hour * 60L + minute) * 60_000L`. That assumes the picked day has a fixed length and that `pickedDate` sits exactly at local midnight. On a daylight-saving transition day, elapsed milliseconds since midnight no longer equal the wall-clock time, so a 09:30 pick could land at 08:30 or 10:30. And if `pickedDate` ever carries a time of day, the addition drifts further. Adding a fixed offset treats the choice as a duration when the user chose a calendar time.

I'll start a `Calendar` from `pickedDate`, set `HOUR_OF_DAY` and `MINUTE` to the chosen values, and read back `timeInMillis`. The `Calendar` then resolves the local-time rules itself. Seconds and milliseconds come from `pickedDate`, which is probably zero, but that is worth checking where the date is picked. A test should drive the date and time dialogs to 09:30 on a given day. It should assert that the stored `reminderAt` equals a `Calendar` for that local time, and that an alarm is scheduled for it.